The search result observer casts activity.viewModel to SearchActivityViewMode before reading its albums, even though the activity's view model is probably already that type. The cast and its import are clutter. Tidy this so the code reads cleanly, matching the similar cleanup in the other search and album classes.

In SearchResultObserver's empty-result branch, the code shows the empty tip. It then refills searchResultAdapter with the view model's albums by casting activity.viewModel to SearchActivityViewMode. That cast needs its own import. The surrounding listeners are dropping the same cast, SearchEditorActionListener and SearchClickListener use searchBooks and viewModelScope directly on activity.viewModel and pass it straight to clearSearchHistory, so the property is probably already typed as SearchActivityViewMode, likely through a generic base activity. That makes the cast redundant.

I'll read albums straight from activity.viewModel and drop the now-unused import. The rest of the branch behaves as before: the empty tip, the adapter refill and the white background. The only thing to check is that SearchActivity's viewModel really is declared with that type. If it is not, the direct access won't compile. A test should pin down that an empty result still fills the adapter with the view model's albums.